Once a path target is marked unreachable, the cache keeps saying so even after the terrain around it changes. A mob stays stuck after a wall near its target is removed. Any block change in the target's chunk should drop the cached verdict. This behaviour should be switchable so it can be compared against running without it.

The unreachable-target cache memoises failed paths per dimension, mob and target position. Today nothing ties an entry to the world, so a verdict computed against a wall stays valid after the wall is gone. I want a block update on the server to call a new UnreachableTargetCache.invalidateChunk with the dimension and the chunk coordinates of the changed block. I'll hook ServerLevel.sendBlockUpdated at HEAD and convert coordinates with SectionPos.blockToSectionCoord. Chunk granularity is coarse, but it is cheap and errs toward re-pathing. Tracking every node on the failed path would cost far more.

Entries also need their chunk so they can be dropped by chunk. The feature sits behind a "chunkInvalidation" config option. The test in PathNavigationMixinTest runs both settings with throttling off. It paths a penned mob to 110, clears the block at 102, and paths again. With invalidation on, the second path must reach the target. With it off, it must not.